On the artist's "all songs" screen, tapping a song does nothing: the row click handler is empty, so users cannot start playback from the list. Tapping a song should play it, use the rest of the visible list as the queue, and bring up the player, the same way the artist's videos list is meant to behave. The screen also needs to build again against the current navigation-args helper, the artist detail state types and the playing-item state, so the fragment keeps working now that those pieces have moved or changed shape.

Right now `setOnItemClickListener` on `libraryMusicAdapter` ignores the position and has an empty body, so a tap is swallowed. The more button handler is empty too, but that is a separate piece of work. The videos screen is moving to `tubePlayer.play(item, list)` followed by `playerSharedViewModel.showPlayer()`, and I want songs to match. I pass `items[position]` together with the adapter's `items`, so the whole artist list becomes the queue and playback starts at the tapped song. This is better than playing just one track, which would leave an artist list with no way to continue. The index comes straight from the adapter's own click callback, so it should be in range. A stale position during an update is the only risk I can think of, and it is probably not worth guarding here.

The rest is keeping the fragment compiling against moved code. `navArgs` should come from `androidx.navigation.fragment`, the same fix the dialogs are getting. The artist state's `Loading` and `Error` are now top-level objects in the artists package, and `Songs` sits beside them, so the `when` refers to them by bare name. I need to check that this fragment lives in that package and does not also import the albums package's `Loading`/`Error`, because identically named objects exist there. `Songs` now holds `Innertube.SongItem`, so I should check that the adapter's item type matches what `tubePlayer.play` expects. The playing-item state now exposes `isEmpty` as a property rather than a function. The margin logic stays the same: empty means the normal margin, anything else means the "when playing" margin.

A test should pin down that tapping row N starts that item with the full list as the queue and shows the player.